This Koin module still refers to types by names that do not resolve in the project. The WorkManager dependency is cast and looked up through an unclear class `x` imported from `W0`. `ProfileSource` is imported from a bare `account` package. The MoEngage analytics definition gets its Application through `ModuleExtKt.a`. The module should compile against the real AndroidX WorkManager type, the real `app.account` package and the real Koin Android extension. Then the chat, app-update, search and analytics definitions can resolve their dependencies at runtime instead of failing on first lookup.

Three factory methods in AppModule3 take a WorkManager-like dependency today. They are createSyncService, which builds ChatRepositoryImpl as ChatApi; createAuthRemoteSource, which builds AppUpdateRepository as NavigationApi; and createVehicleRepository, which builds SearchRepositoryImpl as SearchApi. Each one casts to `x` and asks the scope for `Reflection.getOrCreateKotlinClass(x.class)`. The only source of `x` is the `W0.x` import, and that name is unclear. From the argument position it is almost certainly meant to be androidx.work.WorkManager. The `account.ProfileSource` import sits among imports that all come from `app.account`, so it is probably just the wrong package. createSettingsStore passes `ModuleExtKt.a(scopeOwner)` as the first MoEngageAnalytics argument, and the Koin Android extension that returns the Application from a scope is `androidApplication`.

The cause is plain: these references point at names that are not the library's public API. The sibling modules are being moved to the real Koin names in the same pass, for example `indexPrimaryType` and `ScopeRegistry.Companion.getRootScopeQualifier()`. This file needs the same treatment so the whole set builds together.

I could keep `x` and add a type alias, or bind something under that class. Neither is right, because Koin finds a definition only by the exact Kotlin class it was registered with. If these lookups use a class other than the one the WorkManager provider registers, they fail when the entry is first resolved, not when the module is built. So I swap the import to `androidx.work.WorkManager` and use `WorkManager` in both the cast and the class literal of all three calls. The two have to match, because the cast is checked as soon as the lookup returns, and it fails if the resolved object is not a WorkManager. The other constructor arguments keep their order and types: RemoteService, ChatMessageDao, AppPreferences, ProfileUpdateApi, Context, HistorySuggestionDaoBase, SearchAttributeSync and BuildInfo. Only the WorkManager slot changes.

Edge cases come next. Somewhere a definition has to provide WorkManager under exactly `WorkManager.class`. It probably wraps `WorkManager.getInstance(context)`, and I still need to check how it is registered, because a mismatch there surfaces only at resolution time. I also have to search the rest of this file for any remaining `x` or `W0` reference. Once the import changes, any leftover one breaks the build. `androidApplication` throws if no Android context was given to Koin at startup, so the app's Koin start call has to keep supplying it.

The javadoc on createSettingsStore still talks about `ModuleExtKt.a`, and it should be reworded to name `androidApplication`. The method names do not match what they build, for example createSyncService returns a ChatApi. I leave them as they are. Renaming them is separate work, and the registration block refers to them. Other modules in the same pass also need their matching imports and calls corrected, or the project as a whole still will not build.

A test should start Koin with this module, an Android context and a WorkManager binding. It should then resolve ChatApi, NavigationApi, SearchApi and AnalyticsInitializer, and assert that each resolves to the expected implementation without a missing-definition error. A second check can confirm that when WorkManager has no binding, resolving ChatApi fails at that point. That shows the lookup really keys on the WorkManager class.